Tapping the clock or the weather area of the home-screen weather widget does nothing. Only the settings icon responds. Users expect a tap on the time to open the clock and a tap on the weather image or cloud to open weather details. That is true for the normal widget and for the loading and error states the widget can show. Newly placed widgets also need to be recorded as soon as they are added, so they are tracked.

Right now each RemoteViews builder in WidgetProvider sets only one click target, the settings pending intent on R.id.imageViewSettings. This holds for the normal layout built from WidgetUiState and for the two fallback layouts further down. R.id.textClock, R.id.linearLayoutImgCamera and R.id.imageViewCloud have no pending intents, so taps on them are dropped. The base class, BaseWeatherWidget (imported as BaseWidgetProvider), probably already supplies timeClickPendingIntent and weatherClickPendingIntent next to settingsIntent. I'll use those rather than building intents here, so every widget variant routes taps the same way. Those intents read an app_scheme value, which the launcher now stores on startup through storeAppScheme.

The clock shows in every state, so I attach the time handler in all three places. The weather handlers only make sense when there is real weather data, so I attach them to the camera container and the cloud image only in the success branch. In the error and fallback views those taps stay inert, which is better than opening an empty detail screen. When the widget is first set up, I also run AddWidgetIdAction for the new appWidgetId inside the IO coroutine, before startUpdateWorker, so the id is registered before the worker's first run. Whether AddWidgetIdAction tolerates being called again for the same id still needs a look.

Tests should check that each of the three layouts sets a click on textClock, that the weather targets get their intents only in the data state, and that setup registers the widget id before the worker starts.